When the front-end server monitor first sees a registered server, it notes the server's status only internally and never reports it. The listing therefore keeps showing the server as unknown until its status changes. The first observed status, whether up, down or unreachable, should appear right away.

In the monitor loop of LyncServerMonitor, each future gives a server's IP and current status. If serverLastStatus has no entry for the IP, the code puts the current status there as a baseline and does nothing else. It calls lyncServerRegistrationService.updateLyncServerStatus only later, when a known IP's status differs. So a server that is up from its first probe and stays up never has its status stored. The GET listing probably keeps showing UNKNOWN for it.

The fix is to call updateLyncServerStatus(f.get()) in the first-sighting branch too. The status gets stored, but no event fires, because lastStatus stays null and the change check is skipped. I am not making the first sighting count as a transition, since that would raise an event for every newly registered server. After a re-register, the IP may still sit in serverLastStatus, so whether the new entry gets refreshed still needs a look. A test should register one address that accepts on the probe port and one that refuses. It should then check that the first is listed as up and the second as down or unreachable.